ApkFragment2 no longer compiles. DbUtils has moved to the media.saver package, and ApkFileAdapter's selection filter, selection mode and callbacks are now Kotlin properties, so the old setter calls fail. Update the fragment so it builds again and the APK grid's selection keeps working as before.

The fragment imports DbUtils from favorite. It builds its lazily created ApkFileAdapter by calling setSelectionFilter, setSelectionMode, setOnItemSelected and setOnSelectionCleared. The sibling fragments are being moved over to the same things at the same time: Music imports DbUtils from media.saver, and the Favorite, Music and Doc adapters are wired up through property assignment. This fragment probably has to follow the same pattern. I keep the adapter creation inside the same lazy block and still pass DbUtils.getFavoriteDBUtil(activity).

I could add thin setter wrappers back into the adapter, but that would mean two ways of doing the same thing. I would rather assign selectionFilter = idFilter and selectionMode = checkedProvider directly, and set onItemSelected and onSelectionCleared as lambdas. The wired behaviour stays the same: a selected item goes to onItemClick, and clearing the selection calls onDataChanged. I still need to check that the property names and function types on ApkFileAdapter match these assignments. A test should confirm that selecting an item reaches onItemClick and that clearing the selection triggers onDataChanged.